The fragment that lists kotoba words carries clutter that makes it harder to read and maintain. It repeatedly casts its activity field to BaseKotobaActivity before touching the guide dialog, even though that field already exposes the activity's members directly. It also stores each background loading task in a throwaway local variable just to start it. Please tidy this so the code states what it does without the noise, in line with similar tidying in the neighbouring fragments. Nothing the user sees should change: the same data loads, and the guide dialog appears and dismisses exactly as before.

In onCreateView, the fragment picks a loader by book type. When mAvtivity.mKeyBookType equals ConfigLib.BOOKTYPE_INTENT_SOMATOME it creates a SomatomeDataAccessAsys, otherwise a DataAccessAsys. Each time it passes KotobaFragment.this, stores the task in a local that nothing else reads, and then calls execute. After that, if the SHARED_PREFE_GUILGE_LIST_KOTOBA preference is false, it builds the guide dialog through Common.getGuidDialog and sets its layout, content image, cancelable flag, window gravity and window size before showing it. Every one of those calls goes through ((BaseKotobaActivity) mAvtivity). The okClick callback sets the preference and dismisses the dialog through the same cast.

Nothing here is broken. The problem is readability. The same code already reads mAvtivity.mKeyBookType with no cast, so the field's declared type probably already gives access to mGuidLineDialog. If so, the casts add nothing. I still want to check the declaration before I drop them, so the build doesn't depend on a guess. If it's declared as a plain Activity, the better fix is to tighten the field's type rather than keep casting at every use. The locals that hold the tasks are never read again, so creating and executing each task in one expression means the same thing.

Inside onCreateView, this and KotobaFragment.this are the same object because that code isn't inside an inner class, so the shorter form is fine there. okClick does sit inside the anonymous callback, but it only uses the outer field mAvtivity, so removing the cast there has no effect on which object it refers to. The sibling fragments are getting the same treatment, with one-use locals, redundant boxing and needless StringBuilder wrappers going away, so this fits with them.

There's no behaviour to pin down that's new. A quick check should confirm three things. The somatome book type still starts the somatome loader and other types start the plain one. The guide dialog still appears only while the preference is false. Tapping OK still stores true and dismisses the dialog.